The click listener that `SpeedAdjustView` uses for several of its controls is called `SpeedAdjustClickListener2`. The "2" suffix says nothing about what the class does, and it sits oddly beside `SpeedViewClickListener` and `SpeedAdjustDataListener` in the same package. Anyone reading the speed panel wiring has to open the class to learn that it handles the curve, reset, play icon, tutorial and tip-checkbox clicks. Please give the class a descriptive name that ties it to the view it serves. Button behaviour must not change; this is only about readability and consistency within the speed package.

In `setClickListener`, `SpeedAdjustView` creates `SpeedAdjustClickListener2` instances with kind values 0 through 4. Kind 0 goes on `eighthIcon` and `secondText`, kind 1 on `optionPanel` and `bottomPanel`, kind 2 on the `PlayIconView`, kind 3 on `ninthIcon`, and kind 4 on `sixthIcon`. The class doc says kind 1 means curve reset or point mode, 2 the play icon, 3 the tutorial, and any other value toggles the tip checkbox. The only problem is the name. The numeric suffix is a leftover that tells a reader nothing and clashes with its siblings `SpeedViewClickListener` and `SpeedAdjustDataListener`.

I'm renaming the class to `SpeedAdjustViewClickListener`, which says it is a click listener owned by `SpeedAdjustView`, and moving its file to match. I considered folding it into `SpeedViewClickListener`, since both switch on a kind integer. That would change which branches each index maps to and risk breaking the wiring, so a plain rename is the lower-risk step. Its fields `kind` and `view` and its constructor signature stay the same. Only the class name and constructor name change.

Inside this view, the import and all five construction sites need updating, including the two shared instances `curveFlowListener` and `beatResetListener`. The kind arguments must stay exactly as they are so every control still triggers the same action. `SpeedAdjustClickListener2` is public, so other classes might reference it. I still need to search the whole project for any remaining uses, including reflection or proguard keep rules that name it by string, and update them. There is no logic to test. The real check is that the project compiles, and a quick manual tap on each wired control (reset, play icon, tutorial, tip checkbox) should behave as before.